Touching the name index bar on the patient tab crashes when the letter preview popup sits in a parent that is not a LinearLayout. The bar casts the popup's layout params to LinearLayout params unconditionally. The bar should work with a popup in any parent, still showing the touched letter. When the popup is in a LinearLayout it should stay centred on the touch point as it is today.

In onIndexPressed, CustomIndexBar casts two sets of layout params to LinearLayout.LayoutParams: its own and those of mPressedShowTextView. It uses them to centre the popup on eventY by setting its topMargin to the bar's topMargin, minus half the popup's height, plus eventY. If the popup's parent is some other layout, the second cast throws a ClassCastException. The text and visibility are already set by then, but the listener never fires. I'll keep the centring for LinearLayout popups and guard it with an instanceof check. For any other parent the popup just becomes visible with the letter and keeps the position its layout gives it.

I considered reimplementing positioning for other parents, for example through MarginLayoutParams or setTranslationY. But I don't know how each layout would treat that, so I'm leaving it out. The bar's own cast stays, so the bar still needs LinearLayout params, and I'll say so in the comment. A test should open the patient tab and sort by name. It should then dispatch an ACTION_DOWN near the top of cib_view and check that tv_char_index_preview is visible and shows the first row's initial.